The network helper on KGVolleyNetworkRequest that issues a request and parses the JSON reply with Gson is spelled "requestGosn". The misspelling shows up at every call site and is confusing to read and search for. It should be spelled "requestGson" throughout the app, and request behaviour must stay exactly the same.

Every activity that talks to the server builds a params map through KGRequestHeader and toJsonParams. It then calls requestGosn on a typed KGVolleyNetworkRequest, passing the params, pageName, an entity class and a KGVolleyResponseListener. This file calls it twice, once for request 2010 parsed into RelatedDrugsEntity and once for request 6003 parsed into StateJudgmentEntity. The name is only a typo for Gson. I could keep a deprecated alias so old callers still compile. But the callers all live in this app, so a straight rename is cleaner and leaves no dead name behind.

The method also has an overload that takes an extra list argument, which AddMedicalRecordsActivity uses. Probably both overloads need renaming in KGVolleyNetworkRequest itself, and I still need to check that. Arguments and listeners stay untouched. Nothing changes at runtime, so the real test is that the project compiles with no requestGosn left anywhere.